Compose tests in the location test suite never become idle and hang or fail when they run after DatabaseTest in the same Robolectric process. DatabaseTest seems to leave work pending on the main thread. It should clean up after itself so later tests are not affected.

Right now DatabaseTest's @After is just stopKoin(). Some of the code it exercises, probably repository or database work that touches Compose state, posts a snapshot-apply message to the main looper. Under Robolectric that message is still queued when the test ends. The looper then gets reset between tests and the message never runs. Compose's global snapshot machinery is left expecting an apply that never comes, so later Compose tests never reach idle.

The simplest fix is in this test's own teardown. Before stopping Koin I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending apply runs while the dependencies it may need are still registered. I do this here rather than in every Compose test, because the leak starts here. I'll add a short comment on why the idle is needed. This needs imports for Looper and Shadows.shadowOf. To check the fix, I should run the Compose tests after DatabaseTest in one process and confirm they go idle.